Four post packets (offline post, picture sign-in, status update, comment update) each carry an identical copy of the loop that walks back through the preceding attachment-upload packets and collects their file IDs in upload order. The duplication invites drift. One shared implementation is wanted, with the same behaviour for all four.

Today each of those packets' onSuccessPrePacket does the same thing. It starts at the previous packet and keeps going while the packet is an HttpClientMultipartUploadPacket, following getPreBasePacket. Each non-empty mID is inserted at the front, so the list comes out in upload order. The walk stops at the first packet that is not an upload packet. These rules live in four places, and a fix in one could easily miss the others.

I'll put the walk into the upload packet class as a static method that takes the last packet and returns the ordered IDs. The upload class owns mID and knows its own chain, so the method belongs there rather than in some base class of the callers. Each caller then just appends the result to mUploadIDs before createFileIds. The behaviour has to stay exact: empty IDs are skipped, and a null or non-upload starting packet gives an empty list. A test should chain three upload packets, one with an empty ID, behind a non-upload packet. It should check that the result keeps chain order and leaves out both the blank ID and anything past the non-upload packet.